When a download stream ends before the expected content length arrives, the callback reports neither success nor failure, so the caller waits forever with a truncated file. A short download should be reported as a failure, the same way other download errors are.

In StreamToFileCallback, once the stream runs out, the remaining buffered bytes in byteOut go to the file. Then loadedLength is compared with contentLength. If at least contentLength bytes arrived, the code sends a success message with what set to 2 and calls task.callback.handleFile. Otherwise it does nothing at all, so a connection that drops early leaves the listener with no outcome. An equal count still counts as success, and I keep that.

I could build and post a failure Message myself in a new else branch. But the try block already has catch handlers, starting with FileNotFoundException, and the error reporting probably lives there. So I throw an IOException with the text "incomplete download" and let it take that path. Failures then keep one shape, and any cleanup tied to those handlers runs as usual. I still need to confirm that an IOException handler follows the FileNotFoundException one and that it posts a failure. A test should feed fewer bytes than contentLength and check three things: failure is delivered, success is not, and handleFile is never called. The exact-length case should still succeed.